The practice-swing beep never sounds. After a golfer stands still at address and then swings, the watch should play one tone as the follow-through settles. Right now it stays silent, so the audio cue that a swing was caught is missing.

In SwingRecorder, arming needs three things: the smoothed gyro must have stayed below 1.5 for the last 15 samples, stayed at or above 2.5 for the last 20, and the accelerometer must have deviated from gravity for the last 10. lowCount resets to zero on any sample at 1.5 or more, and highConsecutive resets on any sample under 2.5. By the time 20 high samples have built up, lowCount has already been cleared. The still and high windows can never both hold, so armed is never set and no tone plays.

I could add a separate flag recording that a still spell happened before the high spell. It is simpler to stop resetting lowCount, so it counts still samples since recording started. Address stillness then survives into the backswing. One edge to check is later swings: lowCount stays high, so they no longer need fresh stillness to arm. I need to confirm that lastToneTime limits repeat tones. The comments on arming and the counters need rewording to match. In ShellTest, the simulated practice swing should produce exactly one tone in ShadowToneGenerator's played tones, which catches both silence and repeats.